The Measure tab's tests cover the project list, the measuring modes, the unit settings, the JPG export into a server folder, and the refusal of a VWX export for an unpaid user. Two paths from a measurement's context menu have no coverage. The first is the PDF export, which goes through the server folder chooser. The second is the VWX export by a user who has the paid service. Both should be covered end to end against the stub server. A broken folder chooser hand-off, wrong unit labels in the PDF, or a job that never reaches the server would otherwise go unnoticed.

The test class already opens the Measure tab against the stub server through the `stub` rule. It drives a measurement's context menu through `contextMenu`, and it checks that the JPG export of "Hall" lands under `Projects` in the user's S3 directory and is queued in `LocalFilesDataSource`. What it lacks is any coverage of the flow that starts `FolderChooserActivityNetwork` for a result. The PDF and VWX exports both depend on that flow, so I need a way to answer the chooser request within the test.

I could fabricate a result intent with a hard-coded folder URI. That would hide whether the fragment configured the chooser's bridge correctly. Instead I read the next started activity for result and check that it targets `FolderChooserActivityNetwork`. Then I build a `FolderChooserViewModel` on `ResourceProvider.rootsProvider()`, which is what the fragment set up. From there I walk the folders the way the real screen would. I return `getCurrentDirectory().uri` under the "selectedDir" extra with `RESULT_OK`, as the select button does. Driving the model rather than the chooser activity's views keeps the test independent of the chooser's layout. It still exercises the real listing of the server's storages and folders. I put this in a `choose` helper that takes the folder names to enter and an optional `walk` callback, so one test can inspect the tree and the other can go straight to `Projects`.

Listing is asynchronous, so the main edge case is timing. Before reading any subdirectories, I wait with `until` for the list state to leave `Loading`. I wait again after the last `changeDirectory`, before taking the current directory. The `subdirs` helper casts to `SubdirsList` only after that wait. In the PDF test the walk checks that the root lists "Measurements", "Photos" and "Projects" in that order. It then enters "Photos", expects "Chair" and "Lamp", and goes back with `goToPreviousDir`. This pins down both the listing and the back navigation before the helper enters "Projects".

For the PDF, a file existing is a weak check. I load it with PDFBox's `PDDocument` and `PDFTextStripper`. Then I assert that the text contains the labels of the 4 m by 5 m floor in feet and inches, 13' 1 1/2" and 16' 4 3/4". This shows that the unit setting reaches the drawing. I also assert that the file is queued as unuploaded, as the JPG test does.

For the paid VWX path, I open the tab with `vss = true`. Other code may need to change so that `openMeasureTab` takes that flag, which I still need to check. After choosing "Projects", I wait for the `filelist_job_submitted_toast` via `ShadowToast`. Then I check on the stub's data directory that the measurement JSON was uploaded to the user's internal storage under `measurements/Hall`. Last, I wait for `Hall.vwx` to appear in `s3/Projects`. The job runs on the server side, so that wait gets a longer `until(20000)` bound.

The import of `until` comes from `ServerSession`, and I sort the `jobs` imports with the rest. I also update the class documentation to describe the chooser walk, the PDF export and both VWX outcomes. Other gate tests probably should share the same `ServerRule` setup instead of starting and stopping the stub server by hand. The process gate test on the Files screen moves to that rule alongside this change.